This playlist manager service does not build against the shared classes it uses. Every local broadcast goes through a call named `a`, which is unclear and does not match the broadcast manager's `sendBroadcast`. It also asks the playlist loader for `getPlaylist` and notifies `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, none of which match the names used elsewhere. The service should compile and behave as before: it should send its saved, status, loaded and expanded broadcasts, and hand loaded and expanded playlists to the audio service.

The service calls four APIs through names that do not line up with the classes it depends on. It broadcasts by calling `broadcastManager.a(intent)`. That happens in the saved broadcast, the status broadcast, the loaded and load-failed paths in the load handler, and the expanded path. It builds a fresh playlist with `loader.getPlaylist(this)`. It reports to the audio service through `AudioService.notifyPlaylistLoaded` and `AudioService.notifyPlaylistExpanded`. The other playlist managers in the project are moving to `sendBroadcast`, `loader.createPlaylist`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. That is the API this class should target too.

I could add shim methods under the old names on the loader or on `AudioService`. I don't want to do that. It would keep two names for one operation, and it cannot fix `a` on a broadcast manager type that the project probably does not own. The smallest fix is to rename each call site so this class matches the others. Behaviour should not change, only the names.

Ordering matters here, and a rename leaves it alone. In the load path, status is set to FRESH before `onPlaylistLoaded` receives the playlist. In the expand path, the comment says the audio service is notified with the old playlist before `currentPlaylist` is replaced. So `onPlaylistExpanded(oldPlaylist)` must stay ahead of the assignment and of the EXPANDED broadcast. The later comment also says status moves on to SAVING after that broadcast. Each intent must keep the action, category and extras it sets today, for example `FILENAME`, `PLAYLIST_ID` and `STATUS`. The loader's stale or fresh decision just above the load call is not something I'm touching.

Other files still need a look. Anything else that calls the old `AudioService` notify names, the loader's `getPlaylist`, or `a` on the broadcast manager will break the same way once the names are settled. Tests should check four things. A saved request produces a broadcast with the saved action and the filename. A successful load delivers the playlist both to `onPlaylistLoaded` and in a broadcast carrying its id. A failed load broadcasts the current status name. Expansion calls `onPlaylistExpanded` with the previous playlist before `getCurrentPlaylist()` returns the expanded one.